The credential form's field validation cannot show its error messages from the app's own resources. FieldViewBinder looks up required, length, numeric, email and Japanese character-class errors through a StringResourceIds that lacks them. The app's StringResourceIds should expose these messages, so field errors render properly and can be tested under Robolectric.

Right now the app's StringResourceIds only carries the summary group labels, such as groupStoredValue, groupInvestment and groupOther. FieldViewBinder imports a different resources.StringResourceIds and calls getString on errorRequired, errorNumeric and the other error ids while mapping text-change events. I'm moving that binder onto app.resources3.StringResourceIds, alongside the image and Rx calls it uses. That class therefore needs entries for every message the validation branches can return: required, fixed length, length range, min and max length, numeric, email, hankaku, zenkaku, hiragana and katakana. I'm adding them as static ints pointing at the vault_error_* strings in jp.ralralia.ralralia.R, following the same pattern as the existing group fields. That way the binder's calls resolve without changing its logic. I'm not making a separate class for the vault.

The matching string resources probably still need checking. A test should inflate PuzzleInputBinding and type into the input. It should check that a required field emptied after input emits "" and then "This field is required.", and that a 4–8 length password rejects "abc" with "Enter 4 to 8 characters." but accepts "abcd".